When a driver name is picked from the autocomplete list on the place-order screen, the wrong driver's mobile number and ID can be filled in. Picking "Ram" may select "Ramesh" if Ramesh comes earlier in the list. Picking a name should fill in the details of exactly that driver, so orders are assigned correctly.

The item-click listener on edt_Driver_Name takes the selected text and walks getDriverLists. It stops at the first driver whose getDriverName() contains that text, then sets driverMobileNo, updates txt_Driver_MobileNo and sets driverId. A substring match lets a longer name that starts with or contains the selected one win whenever it comes first in the list. The existing comment even records this behaviour. Since the selected string comes from the adapter item, which is probably the driver name itself, an exact equals comparison is the right test. I'll also update the comment to describe first-exact-match behaviour.

Edge cases: the null check on getDriverName() stays. If no name matches, driverId keeps its previous value, as the existing comment notes. Duplicate identical names still resolve to the first one. Exact matching is case- and whitespace-sensitive, so I should probably check that the adapter items come from the same getDriverName values. A test should select "Ram" with "Ramesh" listed first and assert that Ram's number and ID are filled in.